Menu rows can today only be built from ZMSimpleMenuItem itself. A menu adapter that draws icon, label, second line, text colour, enabled state and a check mark for selection should accept any entry that can answer those questions. That way, feature code such as the phone context menu entries, or future entry types that don't subclass ZMSimpleMenuItem, can reuse the same row rendering. Existing ZMSimpleMenuItem users must keep working unchanged, with the same getters and the same behaviour.

ZMSimpleMenuItem holds an action, a label and optional sub-label, an icon given as a Drawable, a resource id or a path, disable, selected and show-icon flags, and a text colour. Each of these has a plain getter. Nothing above the class describes what a menu row needs, so a generic adapter would have to name ZMSimpleMenuItem as its element type. That forces every entry to be, or extend, that concrete class.

I want to pull the read-only view of an entry into a small interface, IZMMenuItem. It covers getAction, getLabel, getSubLabel, getIcon, getIconRes, isDisable, isSelected, isShowIcon and getTextColor, with the same @Nullable, @DrawableRes and @ColorInt annotations. ZMSimpleMenuItem then implements it, and I mark those getters with @Override. Their bodies stay as they are. The setters and the icon path stay on the class only, because a row renderer needs no mutation. I am not making the adapter generic over ZMSimpleMenuItem directly, because that keeps subclassing as the only way in. An interface lets ZMMenuAdapter<T extends IZMMenuItem> work with either. SipMenuItem can still simply extend ZMSimpleMenuItem.

The annotations on the interface have to match the class, or lint will warn on overrides with differing nullability. Callers that construct ZMMenuAdapter probably need a look to make sure their type parameter fits. A test should check that a ZMSimpleMenuItem assigned to IZMMenuItem returns the same values through every method. It should also check that the adapter's isEnabled reports false for a disabled entry and true for an enabled one.